The next-appointment card on the patient dashboard never shows its confirmation status chip or its action button (pay now, confirm, join call). Patients cannot see an appointment's state or act on it from the home page, so both need wiring to the widget's appointment status.

Today the chip view's setState takes an AppointmentStatus from the dashboard package. It reads textColorResId for the label colour and loads the icon through DrawableResolver. The adapter's NextAppointmentViewHolder takes only a view and never fills the chip or the action button. To wire it, the chip has to accept the status type the widget layer produces, AppointmentStatus2 in patient.dashboard.widget. That type names its label colour labelColorResId, so the chip reads that. The old DrawableResolver and the extensions imports belong with the type I'm dropping. I'll load the icon with AppCompatResources.getDrawable and take resolveColor from app.extensions. The action button view moves off DrawableResolver and fetchColor the same way, using MaterialColors.getColor. Its binding fields become image and progress.

The adapter gains an AppointmentActionListener for confirm/pay and join-video taps, and passes it to the view holder. The view holder looks up both views by id. setState still always leaves the chip visible, since nothing here hides it. Tests should check the action choice: pay while the payment request is pending, otherwise confirm while the appointment is neither confirmed nor canceled, otherwise join when there is a video call, and no button in any other case.